The service classes still log through Logger2's long-form methods (debug, error, info, verbose, trace, exception) and store the service counter through Preferences.setInt. The logging helper and preferences wrapper are moving to Android-style short names, with putInt for storing ints. Every caller, including CalculateUseStrageService and the other background services, needs to follow so the project builds and uses one naming style. Logged messages, the order of operations and the service_count_check bookkeeping must behave exactly as they do today.

CalculateUseStrageService logs at several levels through Logger2. It uses debug on entry to onStartCommand and for the counter value. It uses error when the extras are missing, info before the worker starts, verbose for each directory and item it walks, trace on entering finishService, and exception for caught exceptions. The counter lives under PREF_KEY_SERVICE_CHECK. The static start helper reads it and writes it back incremented, and finishService writes it back decremented, in both cases through Preferences.setInt followed by a getInt for the log line.

The need comes from outside this class. The logging helper and the preferences wrapper are probably being moved to a shorter, Android-style vocabulary. Once that happens, every call site here would stop compiling. UnnecessaryPageDeleteService, ComicInfoUpdateService and VolumeDownloadService use the same long names and the same setInt pattern, so this is one mechanical sweep across the services, not a fix confined to one file. Further callers probably exist elsewhere in the project and still need a look.

The mapping is mostly one-to-one: debug becomes d, error becomes e, info becomes i, verbose becomes v, exception becomes logException, and setInt becomes putInt. Two cases need a choice. trace has no separate short form, so I fold it into v. The "+ stopService" entry line in finishService then logs at the same level as the directory walk. ComicInfoUpdateService's callback calls have no counterpart either, and I route them to d. I prefer this to keeping deprecated long-name aliases in Logger2. Aliases would leave two spellings for the same call, and the point is a single style. I also prefer it to inventing a trace level no other code would use.

Nothing else should move. The message strings stay byte-for-byte identical. That includes the doubled "  worker thread started." lines in onStartCommand and the integer-division megabyte figure in measureDirectory. The control flow stays as it is: the null-intent early return, the RESULT_NG path when extras are missing, the single-worker guard, and the finally block that always calls finishService(RESULT_OK). The counter arithmetic is untouched: count + 1 on start, count - 1 on finish, with the same default of 0. The only thing that changes is the method name used to write it. The subtle risk is semantic. If putInt only stages the value and does not persist it the way setInt did, the getInt immediately after it, and any later reader, would see a stale count. I need to confirm that putInt stores immediately. The same check applies to the R.string-keyed overload that ComicInfoUpdateService uses for pref_movie_ad_rate.

Beyond this file, the same renames apply to the sibling services. Logger2 and Preferences have to actually expose d, e, i, v, logException and putInt with matching parameter types, including the Throwable variant that ComicInfoUpdateService passes to logException. A project-wide search for the old names should come back empty before I consider the sweep done. Otherwise a remaining caller breaks the build.

A test should pin down the counter behaviour. Starting the service through the static helper should raise service_count_check by exactly one, and a finishService call should lower it by exactly one. Each value should be readable back through getInt right away. A second check should confirm that the missing-extras path still decrements the counter and logs RESULT_NG. If the logger can be captured, it is worth asserting that the former trace and verbose messages now both arrive at verbose level, with their text unchanged.